In the category screen, each time the found list is loaded again, for example on a retry after a failed load, a new list is added next to the old ones inside the content area, so stale lists pile up. Each load should leave just one list showing, the current one.

Right now loadFoundList inflates a fresh FoundItemRecyclerView, points itemRecyclerView at it, and appends it to contentListBox. Nothing ever clears the box, so each later call leaves the earlier lists in place. Those old views keep taking up room and may show old data, while itemRecyclerView only tracks the newest one. The comment at the call site even says lists are "added", which describes the pile-up.

The simplest fix is to clear contentListBox right before adding the new list, so the box holds one list at a time. I could keep one list and reuse it, but that means resetting its adapter and the tableMode setup, which is more work. Clearing the box assumes contentListBox holds nothing except the list. That still needs a check, since anything else in it would be wiped too. I'll also reword the comment. A test should load twice, say a failure then a retry, and check that contentListBox has exactly one child and that it is itemRecyclerView.